The signup tests miss two things users run into. If the wizard is rebuilt partway through, for example on rotation, it should come back on the step the user reached, with what the earlier steps took still there. When the server turns a request down with a JSON body holding an "error" text such as "Cuenta bloqueada", the app should show that text, not a generic message. The tests need to cover both. They should also stop crashing when the activity starts something with no explicit target screen, so flows like picking a photo can be checked.

Today `open()` builds `SignupActivity` with Robolectric, calls `setup().get()` and keeps only the activity. The controller is thrown away, so a test has no means to recreate the activity with its saved state. I need to keep the `ActivityController` in a field and read the activity from it. In the full signup flow, the natural check comes right after the photo step, once `SignupIdsFragment` is showing. There I recreate the activity, idle the main looper and assert that the same fragment is still on screen. I have to reassign `activity` from `controller.recreate().get()`, because every helper (`type`, `next`, `showing`, `opened`) reads that field. Without the reassignment the rest of the test would keep driving the destroyed instance. Starting a fresh activity instead of recreating would not exercise state restoration at all, so it would not test what the user sees.

`opened()` drains the started intents and calls `getComponent().getClassName()` on each. An implicit intent, probably the camera or gallery one from the photo step, has no component, and that call throws. The fix is to skip those intents with a null check, so the loop still returns true only for an explicit match on the screen class name.

For the refusal message I want a small direct test rather than a whole flow. I build a Volley `NetworkResponse` with status 422 and the body `{"error":"Cuenta bloqueada"}`, wrap it in a `ServerError` and then in `com.a.b.q`. That wrapper's name is unclear, but it is probably what the app's request layer hands to its error listeners. I then assert that `NetworkErrors.getErrorMessage` returns exactly "Cuenta bloqueada". This pins down that the body is read through the wrapper, and that a 4xx refusal with an error field is not flattened into a generic string.

Whether `NetworkErrors` and the signup activity already behave this way still needs a look. If they do not, the production side has to change too: parsing the error body, and saving the wizard's step and collected data across recreation.